The toolbar's right icon is described to accessibility services by matching it against known icons (task centre, task settings, scan). That lookup currently resolves drawables through the toolbar's own view context. It should resolve them through the application-wide context, the same way the page supplies its icon, so the spoken label is reliable.

Today `rightIconWord` takes `getRoot().getContext()` and loads each candidate from its table of `R.mipmap.task`, `R.mipmap.task_setting` and `R.mipmap.scan_code` with `context.getDrawable`. It then compares each candidate's `getConstantState()` with that of the icon the page handed over. The match only works if both drawables share a constant state, and that sharing depends on which resources cached them. The view context can be a themed or wrapped activity context, so the page's icon and the candidate may come from different resource caches. Then nothing matches and the icon gets no word. Since the page's icon comes from the application, I look the candidates up through `getApplicationContext()` too. The table and the null check on `icon` stay unchanged.

I could compare resource ids instead, but the binding receives only a Drawable, so that would mean changing how pages pass the icon. Switching the context is the narrowest fix. A test should set each of the three mipmaps as the right icon from application resources and check that the matching string comes back. It should also check that an unrelated icon, or a null one, yields no match. The popup scale-type tweak elsewhere is unrelated.